When the deprecated `input.display_name` parameter is set on the SAP BW connector, the deprecation warning recommends the field display-name parameter. It should recommend `input.dataset_display_name`. That is the setting the deprecated one actually overrides, so users who follow the current advice migrate to the wrong option.

In the connector factory, when `SafyrConfiguration.DISPLAY_NAME` is present it decides the dataset display name, and `SAP_BW_DATASET_DISPLAY_NAME` is ignored. The warning logged in that branch, though, builds its "Please use '…' parameter instead." text from `SAP_BW_FIELD_DISPLAY_NAME`. The comment above it repeats the mistake by saying the field property is the replacement. The deprecated key takes the place of the dataset display name, so the message should name `SAP_BW_DATASET_DISPLAY_NAME`. I'll swap the constant and fix the comment, and leave the branch logic as it is.

For the test, the existing display-name test in SapBwTest already checks that `input.display_name=Logical` drives the dataset name. I'll extend it to capture what the warning prints. I'm assuming the log entry reaches System.err; that still needs a check. The test swaps in a PrintStream over a byte buffer, runs `connect("input.display_name=Logical")`, and restores the original stream in a finally block. It then asserts that the buffer contains "Please use 'input.dataset_display_name' parameter instead.", with the captured text as the failure message.